The songs tab test only checks that tapping a row starts playback. It never checks the per-row "play next" action. That action should put the chosen song right after the current one, keep that song's album id, and leave no database cursor open. A regression here would go unnoticed.

Right now the test taps a song, then asserts that the media player is playing and that "Alpha" is the current title. Nothing covers the overflow menu on a row. "Play next" probably looks the song up through a cursor. The likely ways it breaks are dropping the album id when it rebuilds the song, or forgetting to close that cursor, and the UI would show neither. I'll extend this same test rather than start a new one, because the playback state it sets up gives a known current index to insert after.

I'll reach the row through the ViewGroup at `R.id.recSong`. Its first child is treated as the list container, so I need a `ViewGroup` import. I'll click `imgMore` on the third row and choose `itemPlaynext` through the `Device` helper. The test should then pin three things: the queue's titles are "", "Beta", "Alpha"; the album ids are 1, 1, 2; and `Device.openCursors()` returns zero. The blank first title is probably how the fixture names one of its songs. I still need to confirm that.